The promotion widget's two composable lambdas are still built from `WidgetBlockLambda`, an old catch-all class. Their bodies now live in the promotion button label class. The singletons should use that class so the promotion code has one clear, readable source of truth.

Right now `PromotionComposables` builds `widgetBlockLambda` (key 602330227) and `widgetBlockAltLambda` (key 1587021304) by passing ids 0 and 1 into `WidgetBlockLambda`. The doc comment on the label class calls its two branches "the bodies of the two built kinds of WidgetBlockLambda". Id 1 is the share-referral-code text, padded and in the inverted colour. That class has just been renamed from `PromotionLabelLambda` to `PromotionButtonLabel`, so the singletons should construct it directly instead of going through the generic dispatcher. Other files are making the same kind of move, swapping numbered multi-purpose lambdas for named ones.

I keep the composable keys and the `false` tracking flag the same. Compose group identity is tied to those keys, so changing them could disturb recomposition. Ids 0 and 1 must map to the same bodies as before. Any other id throws an IllegalArgumentException that now names `PromotionButtonLabel`.

I still need to check for remaining references to `WidgetBlockLambda`, and whether ids 0 and 1 can be dropped from it. A test should render both singletons and confirm that id 1 shows the share-referral-code text.